The area notification settings top screen's view model is internal and built by hand, so it cannot be supplied through the app's Hilt view-model setup the way the spot settings screen is. It also calls helpers and UI models by names that no longer match the shared ticker, dialog model and setting data source. Make this screen obtainable through the standard injection path and bring its calls in line with the current shared APIs, so it builds and behaves as before.

Today InformationAreaTopViewModel is an internal class with a plain constructor taking a SettingDataSource and a Clock, so nothing in the component graph can create it. The generated component already registers InformationSpotTopViewModel in the Hilt view-model maps, and needs a matching entry keyed on this class; with the class internal and not annotated, that entry cannot be satisfied. I make it public, mark it @HiltViewModel and put @Inject on the constructor. That only works if both parameters are bindable: SettingDataSource needs a @Binds to RemoteSettingRepository, which itself needs an @Inject constructor, and SystemClock2 needs one too. Probably Clock also needs its own binding to SystemClock2; I still need to check that.

While here, the view model uses stale shared APIs. Polling goes through tickerFlowWithEnd with tick/onComplete; the shared helper is tickerFlow with period, endTime and onEnd, still fed from CommandPolling's interval and timeout so the poll cadence and the timeout dialog stay as they are. The error dialog builds ComposeDialogUiModel with msg/okTitle/okAction/dismissAction, which become message, positiveButtonText, onClickPositiveButton and onDismissRequest; both actions still just clear loading. Passing result.data.commandId into showPartnershipDialog in the else branch needs a non-null assertion, since the null check on a property read through result.data probably does not smart-cast. A test should pin that a null commandId updates the setting directly, a present one opens the partnership dialog, and polling calls the timeout callback once the window ends.